The location search no longer runs as the old bottom-sheet dialog; it now lives in a screen fragment, and its notice, option and navigator types have changed shape. The search results adapter still talks to the old dialog callback, reads notice and option fields directly, and expects the old navigator type, so it no longer fits the code around it. The adapter should work against the new location search screen and behave exactly as before. Notices should still close correctly, the first-notice flag should stay right, and selecting a location, current position or map pick should still work.

Today the adapter reaches into its collaborators directly. `markFirstNotice` sets `notice.isFirstEntry` so only index 0 is flagged. The notice view holder's `bind` reads `notice.onCloseButtonClickListener` and assigns a new one. That listener runs the old one, removes the notice, recomputes the flag and redraws the list. Both click handlers cast `listener` to `BottomSheetDialog2.AdapterCallback` and then work through `callback.dialog`. They cancel `searchTask`, hide the keyboard against `inputView` and select a location. `onCurrentClick` switches on `option.type.ordinal()`. The map-picker branch stores `dialog.getViewNavigator()` in a `ScreenNavigation`.

These references have gone stale. The search UI moved to `LocationSearchFragment`, which probably carries its own `AdapterCallback` with a `dialog` field. `LocationSearchNotice` and `LocationOption` now expose their state through accessors, probably Kotlin properties, so Java has to call `setFirstEntry`, `getOnCloseButtonClickListener`, `setOnCloseButtonClickListener` and `getType`. The screen's `getViewNavigator()` now returns a `ScreenNavigator2`, the same kind of navigator the new screens call `hide()` and `showView(...)` on. The adapter has to follow all of these changes or it won't compile.

I'm keeping this to a mechanical update, not a redesign. Because the switch uses ordinals, I could move it onto the enum constants while I'm touching `getType()`. That would change how options are matched, though, and it belongs in its own change. The same applies to the callback cast. Passing a typed interface would be cleaner than casting to the screen's `AdapterCallback`. But the cast and its documented throw for other listener types are how the adapter works today, so I only retarget the type and update the doc comment to name the new class. The close-listener wrapping stays as it is: read the current listener, wrap it, and write it back through the setter.

Edge cases stay where they were. The old close listener may be null, and the wrapper already checks for that. The flag is recomputed after every removal, so closing the first notice has to pass the flag to the next one. Locations with an empty name are still not selected, yet the search is still cancelled and the keyboard still hidden first. In the map branch the picker still opens with `ARG_SHOW_MIN_CONTAINER` set to false. It gets its title from the screen's string resource, and its pick handler is attached to its `MapViewModel` before it is pushed.

Other code has to line up with this. `LocationSearchFragment.AdapterCallback` must expose a `dialog` of the fragment type. That fragment must still offer `searchTask`, `inputView`, `selectLocation`, `requireContext`, `requireActivity` and `getString`, plus the navigator. Those still need a look once the fragment is in place. The navigator calls the rest of the map branch makes, past the point I'm editing, also need checking against `ScreenNavigator2`. The generated accessor names on the notice need confirming too, especially `setFirstEntry` for an `is`-prefixed property.

A test should pin down a few things. After notices are set, and after any one is closed, only the first remaining notice is flagged. Closing a notice runs the previously set listener before the notice disappears. Clicking a location or action item cancels the pending search whether or not anything is then selected. The current-position option selects the localized current-position location, and the map option pushes a picker screen with the minimised container turned off.